The view-binding classes and navigation direction classes look up their view and action IDs through R.ViewIds. That is not where the app's ID resources live, so these classes do not resolve those IDs the way the rest of the Android project expects. The item_bonus binding's bind method is affected, and so are many sibling bindings and the navigation "directions" classes. Every such reference should point at the standard R.id resource class, so the project builds and each bind/getActionId call resolves to the real resource IDs.

In ItemBonusBinding.bind, each required view (cardView2, ivBonusImage, llOnlineClubsRoot, llParticipateSuccessRoot, tvBonusDescription, tvBonusPeriod, tvBonusTitle, tvInClubs, tvOnline) is fetched the same way. The method assigns the ID to a local `id`, calls rootView.findViewById(id), and breaks out of the labeled missingId block on null, so the shared error path reports the first missing ID. All of those IDs come from R.ViewIds, a nested class whose origin is unclear. Android's resource generation probably puts view IDs and navigation action IDs under R.id, which is where the rest of the project expects them. So the problem is only the qualifier, not the lookup logic.

The fix is to replace R.ViewIds with R.id at each reference and leave everything else alone. That keeps the lookup order, and with it the order in which a missing ID gets reported, exactly as it is now. I'd rather not add an alias class called ViewIds that forwards to R.id. It would keep a second, nonstandard path to the same constants, and generated-style code should match what the build tooling produces. The same rename has to go through every binding and directions class that uses R.ViewIds, for example FragmentLogBinding, LocaleSpinnerItemBinding, and the getActionId overrides in StatisticsFragmentDirections and LineSportsFragmentDirections. It also covers the few places that pass the constant straight to findViewById instead of through `id`. Other files probably need the same treatment and still need a look.

A test should inflate each affected layout and check that bind returns a binding with non-null fields. For a layout that is missing a view, bind should fail and name the first missing ID in lookup order. A project-wide search should also come back empty for R.ViewIds.